The new-style TCM prescription header needs four more elements that code must drive: a "view info" text, a "show more" text, a logo image and a prescription-type image. The view binding for that header only exposes the back button, pharmacy bar, shortage notice and action texts. Screens using the header cannot reach the new elements without ad-hoc lookups. The binding should expose all four as typed, non-null references, just like the existing ones. Binding should fail in the usual way if the inflated layout lacks any of them. The older header and the drug list row need similar additions.

Today the binding for the new prescription header holds a RelativeLayout root plus a fixed set of views: imgBack, imgNoShortageClose, the back-consult and look-inquiry layouts, the shortage and pharmacy layouts, popupMenu, and a run of TextViews ending with tvPharmacyName. Inside the missingId block, bind looks each id up in turn and breaks out on the first null. Only after every lookup succeeds does it cast the root and call the constructor. The header is gaining a view-info text, a show-more text, a logo and a prescription-type image. Nothing in the binding reaches them, so callers would have to call findViewById themselves.

I want the binding to stay the single place that confirms a view exists and hands out a typed reference. So I'm adding four @NonNull fields, tvViewInfo, tvShowMore, imgLogo and imgPresctype. The public constructor gets them as parameters right after rootView and assigns them. bind gets four more lookups, for R.id.img_presctype, img_logo, tv_show_more and tv_view_info, placed after the tv_pharmacy_name check, each breaking to missingId when null. Nullable fields or lookups scattered through activities would avoid failing bind on a layout without them. But that would break the contract the rest of this class follows, where every bound view is guaranteed present.

The edge case is any layout, including qualifier variants, that inflates through this binding. Each one has to carry all four ids with matching types. Otherwise bind now takes the missing-id path, or hits a ClassCastException if an id is on the wrong widget type. The order of the checks only decides which id gets reported when several are missing. The constructor is public, so any direct caller besides bind must pass the new arguments. I expect bind is the only one, but that still needs a look.

The other bindings change alongside this one. TopTcmppOldBinding gains tvViewInfo, checked against tv_view_info after tv_toggle_input. ItemDrugListBinding gains layoutMajor and tvFuncHighlight, looked up after tv_price. The layout XML for each must define those ids. Code that wants to use the new views, such as the prescription screens, is also separate work and still needs a look.

A test should inflate the header and bind it without error, proving the layout and binding agree. An end-to-end path through DiagNewAct is also worth pinning. The drafts test opens DiagNewAct, types a name and syndrome, backs out, and checks that DraftAct's manual list shows "患者：赵敏" and "辨证：气虚". It then reopens the draft and expects the name restored. That screen probably inflates one of these headers, so a binding mismatch would stop the flow before it reaches those checks.